Response models such as TransferOptionsResponse tie Java fields to JSON keys like "xferOptions" and "externalXferMessage" through unclear annotations: `vc(a = ...)` here, and `FieldAlias` or `JsonField` elsewhere. They should all use Gson's standard field-name annotation, so the key mapping is readable and stays consistent across the models.

Right now TransferOptionsResponse marks transferAccountOptions with `@vc(a = "xferOptions")` and externalTransferMessage with `@vc(a = "externalXferMessage")`, both imported from `unnamed.vc`. What that annotation is, and whether our JSON parsing actually honours it, is unclear from the name. Other models use two more unclear variants, `FieldAlias(name = ...)` and `JsonField(value = ...)`. That makes three spellings of the same idea. Gson's `@SerializedName` says directly that a field maps to a given JSON key. I'll use it everywhere instead of settling on one of the existing variants, since none of them explains itself. The response parsing is probably Gson-based, but I still need to confirm that before relying on it.

The key strings have to be copied exactly, because any typo silently leaves a field null. Fields without an annotation, such as earliestDueDate, keep mapping by their field name. The same swap applies to TransferOption, TransferEditReferenceResponse, the QuickPay and Quote models, and the rest, and the `unnamed` imports should then be unused. A test should deserialize JSON with "xferOptions" and "externalXferMessage" and check that getTransferAccountOptions and the message getter are populated.